The form for reporting a non-authentic bottle is hard to maintain. Its HTTP posting, permission checks, camera photo URI and toolbar icon all go through types and calls with short, unclear names, so nobody can easily tell what the code does or change it with confidence. These should read as the standard HTTP and AndroidX calls they represent, as has been done on the other forms, with no change in behaviour. The form should also show the UID of the bottle tag scanned last, so the reporter can see which bottle the report is about without retyping it.

Right now this fragment builds its report with types like j.a.a.i0.k for each form pair, j.a.a.c0.i.a_2 for the encoded body, j.a.a.c0.j.e_2 for the request and j.a.a.g0.g.h_2 for the client. It attaches the body by assigning request.f and sends with client.g(request). It reads the status by casting response.s() and taking the field c, and it reads the body through response.b().h(). Permission checks go through b.g.c.a_2.a and b.g.b.a_2.d, the photo URI comes from FileProvider.a(...).b(photoFile), and the toolbar icon is set with q().p(...). Each of these is a short name whose meaning is unclear until you trace what it does. That is the whole maintenance problem: the logic is plain, but it can't be read.

What each call does is clear from how it is used. The pairs are name/value form fields, the body is a URL-encoded form entity built with "UTF-8", the request is a POST, and the caught exception is the client-protocol failure. So I'm mapping them one for one: BasicNameValuePair, UrlEncodedFormEntity, HttpPost with setEntity, DefaultHttpClient held as AbstractHttpClient and called with execute, getStatusLine().getStatusCode() for responseCode, getEntity().getContent() for the stream, and ClientProtocolException. On the Android side that means ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, FileProvider.getUriForFile with the same authority string, and getSupportActionBar().setHomeAsUpIndicator for the logo. The formEntity field changes type to match.

The code would allow a cleaner rewrite, such as moving to HttpURLConnection or another client. I'm not doing that here. The aim is identical behaviour: the same form keys, the same URL with the access token, the same Windows-1252 decoding with a newline after each line, and the same permission request codes, 5 for the camera and 1 for storage. The delete and add forms are being moved to these same Apache classes, so staying consistent across fragments matters more than modernising one of them. I'm writing fully qualified names here, as the delete fragment does, rather than adding imports. Whether the build still ships the legacy Apache HTTP library on newer SDKs still needs a look at the build configuration.

The UID part is small. I'm adding an EditText found by R.id.editTextUid and filling it with IdentificationFragment.bottleUid when the view is created. The layout has to define that id, so the layout file needs checking too. If no tag has been scanned, bottleUid is probably null, and setText with null should leave the field empty rather than crash. It's worth confirming. I'm not adding the UID to the posted parameters in this step, so the request body keeps the same fields it has today.

Some edge cases carry over unchanged. getSupportActionBar() could return null if the activity has no support action bar. The old q() call probably had the same exposure, but I should confirm MainActivity always installs its toolbar. getEntity() can be null on some responses, and the old b() call was used the same way, so that risk is unchanged, not new. The null check on getActivity() still guards the toolbar work.

A test should pin down a few things. The POST carries exactly the same field names and values as before, including the optional boughtAtOther and image fields only when they are set. responseCode equals the server's status code. The body is read in full as Windows-1252. On the UI side, opening the form after a scan should show that UID in the new field. Pressing the camera button without permission should still request CAMERA with code 5, and the storage path should still request with code 1.